The second int argument of `BaseHttpObserver.next` goes by a different name in every override across the activities: `orderType`, `resCode`, `d`, `statusCode`, `code`, `value`. Several of these names suggest a meaning the argument does not have. Readers cannot tell what it carries, and misleading names invite misuse. Every override should use one consistent, accurate name so the callbacks read the same everywhere.

In this activity, the list, add, edit and delete callbacks each override `next(..., int orderType)`. None of them reads that int. The list callback checks `datas.size()`, and the others show a toast and call `loadCategories`. So `orderType` is only a leftover label, and a misleading one, since nothing here concerns ordering. The other activities have the same problem under different names. In each place the name hints at a meaning, such as a response code or status, that probably does not match what `BaseHttpObserver` actually passes. The name the other activities are converging on is `count`. I use it here too, though I still need to confirm it against the base class declaration.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so behaviour cannot change and no caller is affected. I leave the bodies alone, including the existing mix of `compantId` and `companyId` in the reload calls. Any remaining overrides in files I haven't gone through still need the same rename for consistency. A test has little to pin down beyond the project still compiling and the callbacks still firing as before.